The listeners in ActivityQuickJumpBindingImpl cast values that are already Strings to java.lang.String before passing them to setUin, setRoomId and setUrl. These casts do nothing and clutter the code. The wanted outcome is the same behaviour without the redundant casts, so the binding code is easier to read.

Each of the three listeners reads a local value, quickjumpUin, quickjumpRoomId or quickjumpUrl, and hands it to the matching setter on quickjump. It wraps the value in a fully qualified java.lang.String cast first. Those locals are probably already declared as String, so the cast is an identity conversion and only adds noise. I still need to check each declaration to confirm this, because if one were Object the cast would be needed to compile. Given that, the fix is to pass the local straight to setUin, setRoomId and setUrl. Changing the setters' parameter types would be a larger change for no gain.

There is no edge case here. Null passes through unchanged with or without the cast, so runtime behaviour is the same. The same tidy-up fits the ImageElement reads, where input.read() already returns an int. A compile check and the existing binding behaviour, meaning values typed into the fields still reach quickjump, are enough to pin this down.